The platform-coin pay dialog is broken in three ways. The "need" and "pay" amounts appear in each other's places. The balance lookup uses a plain http address instead of https. A failed lookup, or an empty reply, shows nothing: no message for a failed request, and a crash for an empty body. The amounts should appear in the right places, and any failure should show the usual network-error toast.

In the balance query, onResponse parses the body with Gson into a CoinResult. It formats cost_floober into needCoin and total_floober into payCoin, then sets mNeedCoin to payCoin and mPayCoin to needCoin. That is why the labels look swapped. Setting each view from its own string fixes it. The onError callback is empty, so a failed request leaves the dialog silent. Gson returns null for an empty body, and reading coinResult.cost_floober then throws. The request URL also uses http, while the payment tests expect every URL the SDK asks for to start with https, so I'm switching its scheme.

For failures, I'll have onError show the base_network_error string as a short toast. On a null parse result, onResponse will call onError(null, null, id) and return, so there is only one failure path. The login and register dialogs get the same null guard on their UserModel parsing. In those, an empty result also counts as a failure.

The pay test should check three things: need_coin shows the 6.00 cost, pay_coin shows the user's balance, and all recorded URLs use https. A second case answers the balance query with an empty body and expects the network-error toast.